Several methods in MainPresenter build an Rx Single (or take a Single from the REST API), store it in a throwaway local variable, and only subscribe to it in a later statement. The area update paths, the location update paths, logOut and loadCitationCount all do this, with locals named singleSubscribeOn or observeOn. Those names are misleading because they describe an operator rather than the value they hold, and the split makes the flow harder to read. I want each of these written as one continuous chain from creation to subscription. Scheduling, results and error handling should stay exactly as they are.

Right now the pattern repeats throughout the presenter. In the area update branch I call Single.create<UpdateAreaResult>, assign it to a local named singleSubscribeOn, and then on the next statement call singleSubscribeOn.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The method that loads all areas does the same, except that it subscribes on Schedulers.computation(), and the assignment and the subscribe statement are separated by a blank line. The two location-related else branches and logOut follow the same shape on the io scheduler. loadCitationCount is a slight variant: it stores restApi.getCitationCount(...).observeOn(mainThread) in a local called observeOn and then calls observeOn.subscribe(...).

There is no functional problem here. The issue is readability. A local called singleSubscribeOn holds a Single that has not had subscribeOn applied to it yet. A local called observeOn reads like a method name. In every case the variable is used exactly once, right after it is declared, so it adds nothing. The lambda passed to Single.create can be fairly long, so the reader has to scroll past it and then match the variable back up.

My fix is to drop each local and hang the operators straight off the closing brace of the Single.create lambda, or off the getCitationCount call. I considered a more meaningful name, such as areaSingle, but the value is never reused, so a name only adds a line. Pulling the creation into private functions that return Single would also work. It would move a lot more code than this cleanup justifies, and it would separate the scheduler choice from the work it schedules.

The main risk is changing behaviour by accident, so I need to keep each scheduler exactly as it is. Four sites use Schedulers.io(), the all-areas path uses Schedulers.computation(), and the citation count keeps only observeOn(mainThread) with no subscribeOn. I must not add one there, because whatever threading getCitationCount already has should stay as it is. The subscribe success and error lambdas, including their early returns through view.canProceed(), should stay byte-for-byte the same. In the else branches, the expression statement starting with Single.create still ends the branch, so the if/else is still used as a statement and nothing changes there. I also need to check that Kotlin parses a leading .subscribeOn on the next line as a continuation of the previous expression, which it does for a dot-led line. I will indent the continuation lines so the chain reads as one unit. The blank line before the computation subscribe in the all-areas path has to go, so that the call attaches directly.

Nothing outside this file should need to change. The locals were private to each method, and no signatures change. I will search the file once more for any remaining singleSubscribeOn or observeOn locals so the style is consistent.

Existing presenter tests, if there are any, should pass unchanged, and they are the real check. The things worth pinning down are that each path still reaches view.showArea and view.dismiss with the same UpdateAreaResult, that logOut still clears the repositories before success is reported, and that a failed citation count response still goes to the error path. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, those assertions cover the rewritten chains without any new test code.